The deliver-detail screen no longer compiles against the rest of the module. Its imports point at packages where the confirm dialog and the fragment tab adapter no longer live. The countdown timer uses an Rx type and method names that do not resolve. It also calls an error hook and a method on the job-hunting tab that no longer exist under those names. The screen needs to build again and behave as before: the countdown still ticks, timer errors reach the shared error display, and the student and fair ids still reach the job-hunting tab.

Right now `DeliverDetailActivity` imports `ConfirmDialog` from `model.dialog` and `FragmentTabAdapter` from `view.home.adapter`. I need to confirm those locations, but the dialog probably now sits under `model.data` and the adapter under `base.adapter`. `startCountdown` builds its disposable from `io.reactivex.w` and chains `a`, `a` and `b`. That name is unclear and does not match the RxJava API the project uses elsewhere.

The new presenters such as `JobFairSitePresenter` and `HuntingJobPresenter` use the normal forms `compose(RxSchedulers.<T>applySchedulers())` and `subscribe`, and `JobFairSitePresenter` also uses `Observable.interval`. `MainActivity` is getting the same treatment for its exit timer. So I will rewrite the countdown as `Observable.interval(INITIAL_DELAY_SECONDS, 1L, TimeUnit.SECONDS)`, then `compose(RxSchedulers.<Long>applySchedulers())`, then `subscribe` with the existing `Consumer<Long>`. I need the explicit `<Long>` type witness, or the transformer's generic type will probably not infer through `compose` on an anonymous inner class chain. I am keeping the existing tick logic and `INITIAL_DELAY_SECONDS` as they are. The result is still stored in `countdownDisposable`, so whatever disposes it on teardown keeps working.

Error routing is the next problem. `onTimerError` calls `DeliverDetailActivity.this.onError(throwable)`. The rest of the codebase reports failures through `showError`: `MainActivity` now calls `showError` from its timer error consumer, and the presenters call `view.showError`. So the base activity's hook is probably `showError`, and I will call that. I should also check whether `onTimerError` is actually wired as the subscriber's error consumer or is only a stray method. That does not change here, but it decides whether interval errors reach the display at all.

In `showStudentInfo`-style handling, the activity saves `info.getStudent_id()` into `studentId` and forwards it with `fairId` to `huntingJobFragment`. That call uses `setStudentAndFair`, which I need to switch to the fragment's current `setIds(studentId, fairId)`. I should confirm the fragment declares it with the same argument order and types. The image loading after that call stays as it is.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm three things: the countdown emits on the main thread after the initial delay, an error on the stream ends up in `showError`, and the hunting fragment receives exactly the student id from the loaded info together with the activity's fair id.